The URL helper class has four public static methods, append, appendResource, appendString and appendUrl, that do the same thing: resolve a string resource and append it plus a path to a StringBuilder. Callers pick among them at random. In this settings screen alone every endpoint uses appendUrl, while other classes use append or appendString. That makes the code harder to read and search, and it suggests the methods differ when they do not. The helper should expose one method, and every call site should use it, with the URLs built unchanged.

Today UrlBuilder.append does the real work. It takes the string for stringRes from the context's resources and appends it and the path to the builder. appendResource, appendString and appendUrl are one-line wrappers that just call append. In OtherSetting, the package listing, the account summary, the save-account request and purchasePackage all call appendUrl with R.string.api_url. The reseller info task calls appendString, and the coupon and truemoney click listeners call append. Nothing about the output differs between them; it is naming drift.

I'll keep appendResource and move the resource lookup into it. Its name says what the method does, which append or appendUrl do not. Then I delete the other three. Keeping append as the core and dropping the wrappers would also work, but append on a class named UrlBuilder is too vague next to a StringBuilder. Removing the methods, not just deprecating them, means every caller must move now. That touches the four OtherSetting sites, ResellerInfoTask2, SettingClickListener and PaymentClickListener. Any other caller in the project will stop compiling, so I'll search for the old names before I'm done.

Behaviour must not change. The base URL and path are still appended verbatim. Language and session are still appended raw after the call, and the user-supplied code is still passed through Uri.encode. A test should use a context whose api_url resource returns a known value. It should check that appendResource produces exactly that value followed by the path, and that a builder that already has content is appended to, not replaced.